In PublicActivity and PublicDetailActivity, the constant for the login request code is called FLAG. That name does not say what it is for. A reader of onActivityResult has to trace it back to the startLogin call to learn it is the login request code. Rename it so the intent is obvious, with no change in behaviour.

In PublicActivity, startLogin hands the private constant FLAG, value 1000, to LoginActivity.launchForResult. On RESULT_OK, onActivityResult switches on requestCode and opens MyAttentionActivity when it matches FLAG. The only real problem is the name. FLAG reads like a bit flag or a boolean marker, not a request code. PublicDetailActivity has the same vague constant, and its comments already refer to another request code, PUBLIC_LOGIN_REQUEST_CODE. So I rename FLAG to LOGIN_REQUEST_CODE in both activities to match that style. In PublicDetailActivity I also rename the unclear tempkey field to lastGroupDate and update its comments.

The value stays 1000, and each constant is private to its activity. That means the two activities cannot clash with each other, and nothing outside either file can depend on the name. I only need to update every use within each file: the launch call, the switch case and any comments. This is a pure rename, so no new test is needed. A quick check should still confirm that a successful login from PublicActivity opens MyAttentionActivity as before.